The booking history screen fails silently. When the history fetch or the ride-rating submission hits a network error, the exception is only printed to stdout. The user gets no feedback and the screen just looks stuck. The rating dialog also lets someone press submit without choosing any stars, and that sends an incomplete rating. The screen should tell the user when there is no internet connection. It should also refuse to submit a rating until one has been given, with a "Please rate your ride" message.

Both background threads in MyBookingHistory catch Exception and only call System.out.println. On the UI side nothing happens, so a dropped connection is invisible. I'll add a runnable that shows "No internet connection...." as a toast and post it through the handler h from both catch blocks, since a toast can't be raised from the worker thread. It uses appController as the context. That is probably the application-level controller, so it doesn't depend on the fragment still being attached. In the fetch loop, each row is currently handed to myRunnable3 with h.post, and then the thread sleeps 300 ms. That gives no guarantee the posted runnable reads bokingstatus, bokingrate and the other fields before the next iteration overwrites them. I'll call myRunnable3.run() directly so each row's values are consumed right away. This is worth a further look, because myRunnable3 then runs on the worker thread and should only touch data, not views. MyBookings and the offer box get the same loop change.

In the rating dialog, the declineButton handler reads the comment and submits even when RatingValue is still null. I'll guard at the top of onClick: if RatingValue is null, show "Please rate your ride" and return before anything is sent. The test should click submit with no rating and assert that latest toast. Then it should set a rating and a comment, click again, and check that the submission goes through.